Two bugs in the DIY parts config sending code. First, the on/off state array used when sending zone switch states is sized by the number of local parts. Part IDs can be larger than that count, so a part with a high ID either fails with an out-of-range error or is not reported correctly. Second, the packet-count calculation for the chunked sends ignores the per-packet header bytes. Some payloads get split into too few packets, and data that should fit across packets overflows.

In Send_ZoneOnOff_oneself the code builds an int array with one slot per entry in localityData. It then writes each entry's powerSwitch value at index PartsId. That only works if the part IDs happen to be 0 to size-1. Part IDs are probably drawn from the full range of possible parts, so a sparse set (for example, one part with a high ID) indexes past the end. The array should have one slot for every possible part ID, so I'll size it by AssemblyUnitDiyUtil.Parts_All_Num. I also need to update the comment so it says stored IDs must lie below Parts_All_Num. I considered compacting IDs or using a map. A fixed-size array keyed by ID is probably the layout the receiver expects, though I still need to check how data is consumed afterwards. A test should set localityData to a single part whose ID is near Parts_All_Num-1 and confirm no exception and the correct slot value.

For the two chunking routines, CmdActual is computed as ceil(bufSize / MTU_PAYLOAD). Each packet carries CmdSize header bytes (4 in one routine, 5 in the other), though, so only MTU_PAYLOAD - CmdSize bytes of real data fit per packet. When buf.length is close to a multiple of MTU_PAYLOAD, the count comes out at least one too low. CmdAllSize is then undercounted and the later splitting misbehaves. The fix is to divide by (MTU_PAYLOAD - CmdSize) in both places. MtuPayload, CmdAllSize and CmdAll stay derived the same way.

One edge case is an MTU_PAYLOAD no larger than CmdSize, which would make the divisor zero or negative. Presumably the negotiator never yields that, but it's worth checking. Tests should cover a buffer exactly MTU_PAYLOAD bytes long and one a single byte over a multiple of (MTU_PAYLOAD - CmdSize), and assert the expected packet count.